A firmware update can hang forever. If the device keeps rejecting a page, for example on a CRC failure, or if the bootloader stops answering, the progress stream never ends. Both cases should end the update with an error so the app can react.

Today the UploadFirmwareRequest constructor sets watchdogHandler to null. The class implements the watchdog's callback, but no timer is ever armed, so a bootloader that goes silent never trips a timeout. On a rejected page, the request calls failedUpdater.redoPage() with no limit, so a page that always fails is retried forever. I create a real Watchdog(this) in the constructor. I also give rejected pages a bound by reusing emptyResponseCount, the counter that already ends the upload on repeated empty responses. The check is a post-increment against 100, so the call that sees the count at 100 calls onProcessingFinished(false) instead of retrying. Sharing one counter means rejections and empty responses add up together. I still need to check whether and where it is reset after progress.

In FirmwareUpdater, the timeout path has to turn a failed handleFirmwareUploadFailed() into stopFirmwareUpload() plus onError on the progress subject. Success should also emit 100 before completing. Tests should cover four things. Corrupt pages end with an error and the device keeps its old firmware version. A bootloader that stops answering errors out. A normal update completes, ends at 100 and reports the new version.